In the edit-number-lock screen, the network requests for the lock key, the add-self success call, the live check and the number-password URL keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still run against a dead view. This can leak the activity, cause crashes or UI calls on a finished screen. These requests should stop delivering results once the screen is destroyed.

Right now `getdk`, `addSelfSucc`, `isLive` and `numPwdUrl` in `EditNumLockPresenter` each build an Observable from the API service, apply `XApi.getScheduler2()` for threading, and subscribe an `ApiSubscriber` directly. Nothing ties the subscription to the activity's lifecycle. The subscriber's `onNext` probably calls back into `getV()`. `numPwdUrl` already calls `getV().showLoading()` before the request and most likely hides it later. If the user backs out while a request is in flight, those callbacks hit a destroyed `EditNumLockActivity`. The presenter's view seems to be a lifecycle-aware activity, so `getV().bindUntilEvent(ActivityEvent.DESTROY)` should be available. That is the usual way this codebase ties a request to its screen, and I'll confirm it on the activity's base class.

I'll add that compose step after the scheduler compose in each of the four chains, with the matching generic type: `DkModel`, `BaseModel`, `BaseModel` and `UrlNumBean`. Binding to DESTROY rather than PAUSE or STOP keeps requests alive when the screen goes to the background briefly, such as during a permission dialog, and only cuts them when the activity is gone. Clearing subscriptions by hand in a detach method would mean keeping a disposable list, and the bind helper already handles that. Other presenter methods in this file that subscribe the same way should get the same treatment, so I'll check those too. A test should confirm that finishing the activity mid-request leads to no `onNext` or `onFail` callback on the view.